The group-name dialog gets its title, input hint and confirm label from a class in com.microsoft.clarity.t8 whose name is just `a`, so the call sites don't say they are fetching localized strings. We want that class to carry a descriptive name that is used the same way at every call site across the codebase.

The dialog sets its strings in three places. The title comes from com.microsoft.clarity.t8.a.S3() when getOldGroupName() is empty, or from kp() when an old name exists. The edit hint comes from R3(), and the confirm button label comes from g8(). The single-letter class name hides the fact that these are localized text lookups. Other dialogs and views make the same calls, such as bk(), P4() and tf(). I'm renaming the class itself to LocalizedTexts rather than adding a wrapper, which would leave two names pointing at the same accessors. This file uses fully qualified references, so I only change the class segment and keep that style. I don't add an import, because a bare `a` could clash with local identifiers.

Behaviour must not change. The same method is called for each branch. The old name is still prefilled. The confirm button still starts disabled. Every other reference to the old class, including Kotlin imports like `import com.microsoft.clarity.t8.a`, has to be updated or the build breaks, so a project-wide search is needed. A test should check that the title switches correctly between the empty and non-empty old-name cases, and that the confirm button stays disabled until the text changes.